MainActivity refers to its resources through names like R$layout.activity_main and R$id.bottom_navigation rather than the normal R.layout and R.id forms. That is out of step with the fragments and adapters. It should use the standard nested-class references so the screen wiring reads like ordinary Android code.

Right now MainActivity inflates R$layout.activity_main and looks up the bottom navigation through R$id.bottom_navigation. The item listener compares getItemId() against R$id.nav_frontPage and R$id.nav_setting, and the fragment transaction targets R$id.fragment_container. The R$ form is unclear and not what Android code normally writes. It names the flattened nested classes rather than going through R. FrontPageFragment, SettingFragment and ExamAdapter are moving to a single import of com.rr.mzqine.R with R.layout, R.id and R.drawable, so MainActivity should match them.

The fix is a straight rename of each reference to R.layout.activity_main and R.id.* with the same resource names. Behaviour stays the same: the same layout, view IDs, item IDs and container are used, and the order of WindowHelper.setupWindow before setContentView is kept. I still need to check this file's imports and replace any R$id or R$layout imports with com.rr.mzqine.R, or confirm R resolves from the package. There is nothing behavioural to test. The check is that the project compiles and that both bottom-navigation tabs still swap fragments into the container.